When a user reports a question from the category-wise question screen, the mail says "Question Number -" followed by the question's difficulty value. That value does not identify the question, so reports cannot be traced to it. The report should carry the question's id. The screen should also release its database when it is destroyed.

Right now, while loading questions, each item adds its id to questionIds, but questionNumbers gets String.valueOf(item.getDifficulty()). The report intent then sends questionNumbers.get(questionNumber). Many questions share a difficulty, so the number in the mail is ambiguous. The comment near the report calls that value the "stored question number", which hides the fact that it is really difficulty. I want to fill questionNumbers with getQuestionId() and reword the comment to match.

I could point the report straight at questionIds instead, but keeping questionNumbers leaves the report code unchanged and matches the sibling screens, which get the same fix. Those are PracticeSingleActivity, PracticeSetQuestionActivity, BookmarkQuestionActivity and QuizSolutionActivity. In onDestroy I also close the database, with a null check like the one adView uses, and before super.onDestroy().

A test should check that the report text for a given pager position quotes that question's id. It should also check that destroying the activity when database is null does not crash.